When a user boosts a new post, the boost's coins are deducted as soon as they press send. This happens even if the post is never stored, for example when no image was picked, the picked file is missing, or the upload fails. Users lose coins for posts that don't exist. The coins should be charged only once the post is actually saved.

Right now the send click handler calls uploadFileAndImage() and then immediately parses group_priority and calls new_userCoins with the amount for that priority: 200 for 20, 250 for 19, up to 500 for 15, and 0 for 0. The charge runs no matter what the asynchronous upload does afterward. The upload path has several exits that store no post. The missing-image and missing-title checks show a toast and dismiss the dialog, and a failed upload probably ends with its error toast. In all of those the user has already paid.

I'll move the priority parse and the new_userCoins chain into the success branch after the validation check in the upload callback. That is the else just before the Notebook collection add, so the charge sits right next to the write it pays for. I'm keeping the same priority-to-cost mapping, including the "Buy and sell" category branch that follows. A test should cover three cases: a cancelled image pick, a picked file deleted before upload, and a lost upload. Each should leave the balance unchanged (300) with no post stored. A successful send should drop the balance to 100 and store exactly one post.